The card-choice dialog labels its four options with a wordy second column ("30天会员", "90天会员", "365天会员", "永久会员"). The "会员" suffix repeats on every row and crowds the grid. The options should show only the duration ("30天", "90天", "365天", "永久").

ImageCardDialog builds a three-column GridLayout. The QR ImageView spans the first row. Below it, a flat texts array of twelve strings is laid out three per row. For each index, i % 3 == 2 creates a Button ("选择") and every other index creates a TextView. The middle cell of each row is the description, and all four currently end in "会员". Since the dialog is already about membership cards, that word adds width without adding meaning in a narrow column.

The smallest fix is to edit only those four middle strings. The card names, the "选择" buttons and the array length stay as they are, so the i % 3 layout and the button positions are unaffected. The outdated class comment can go at the same time. Any test that looks up these TextViews by their old text still needs a check. A test should confirm the four descriptions read "30天", "90天", "365天" and "永久", and that the buttons still sit at every third position.